The new-lead listing header fragment does not build against the project as it stands. It pulls the Lottie colour-tinting types and a permission request manager from our own package, when the tinting has to go through the real Lottie library and tooltip ordering now goes through the screen lock queue. The companion wallet tooltip callback also still uses an outdated tooltip API. I want the header to compile again with no change in behaviour. The bell animation should still be tinted entirely white, and the wallet tooltip should still wait for its turn in the queue before it appears.

Right now the fragment imports KeyPath, LottieProperty, LottieValueCallback and SimpleColorFilter from com.example. It uses them to tint every layer of the animated icon white through the "**" key path. Those types probably do not resolve, or are not the classes that LottieAnimationView.addValueCallback expects. It also imports PermissionRequestManager from com.example and calls getInstance().enqueue(...) with a WalletTutorialCallback once the wallet menu item is found. Other code already treats ScreenLockManager as the queue that hands out tooltip slots. WalletTutorialCallback itself releases its slot with ScreenLockManager.getInstance().enqueue(id).

For Lottie, I'll import the four types from com.airbnb.lottie and its model and value subpackages, plus android.graphics.ColorFilter. I'll also give LottieValueCallback an explicit ColorFilter type argument. Otherwise Kotlin may infer SimpleColorFilter from the constructor argument, and that won't line up with the ColorFilter type of LottieProperty.COLOR_FILTER in addValueCallback. For the queue, I could rename every PermissionRequestManager reference to ScreenLockManager. Importing ScreenLockManager under the alias PermissionRequestManager keeps the fragment's PermissionRequestManager references untouched, so I'll do that. The only call that changes is the request, which becomes requestNext(callback). That keeps "ask for a slot" separate from the enqueue(id) that WalletTutorialCallback uses to give one back. I still need to check that ScreenLockManager actually provides requestNext with that signature.

WalletTutorialCallback has to move to the current tooltip API in the same change. That means onCompleted and onCancelled, casting the context to OverlayHost, and recording the shown state with DemoPreferences.setDemoShown(DemoType.WALLET, true). Only completion marks the tooltip as shown, and cancelling just frees the slot. The early return for non-wallet menu items stays, and the animation reference still stays null when the layout has no animated icon. Tests should check three things: the whole animation receives the white colour filter, only the wallet item requests a queue slot, and cancelling does not mark the wallet demo as shown.